The emulator-driven tests can reach the main menu and press keys, but they cannot easily set up the situations the persistence and menu tests need. A test has to be able to start a fresh game on a chosen stage from wherever the game is, move the player to a given spot with the camera following, read the player's position, and find where a given kind of entity sits in the loaded stage. Without this, tests such as checking that options, high scores and a saved game survive a restart cannot be written reliably.

Today the test helper can start the emulator to the menu, press keys, wait on a condition and sleep, and it reads GameCanvas state and private fields by reflection. It has no way to start a game on a given stage or to place the player. A restart test needs both. It has to lose its last life in a pit to reach name entry, and it has to leave a stage-3 game so the game gets saved.

For starting a game, I clear paused and menuSelect. If the state is not MENU, I set nextState to MENU and wait until state is MENU and nextState is 0. Then I put menuCursor on 1, press FIRE and wait for play. For any stage but 0, I set GameCanvas.stage and then nextState to 0x3eb. I infer that this code reloads the stage, so it needs a look. Driving real key presses through every stage would be slow and brittle.

For placing the player, I pause the game and sleep briefly so no frame is half done. Then I call the private setPlayerY and setPlayerX through a small reflective call helper. That helper matches a method by name and by argument count. I also set previousPlayerX so the move is not read as motion, and put scrollX at x minus 104. After that I unpause. Calling the setters beats poking the fields because any side effects of setting the position stay consistent. I also add readers for playerX and playerY. An entity lookup scans enemyTypes for the first match and returns -1 if there is none, with readers for enemyX and enemyY.

A test should check that teleporting the player over the pit at 560, 200 on the last life leads to name entry. It should also check that a game started on stage 3 reports stage 3.